The day widget drawable computes the header gradient height by dividing the side or height by `headerDivisor` and wrapping the result in an `(int)` cast, in four places. The cast suggests a floating-point division that probably is not happening, which makes the header geometry harder to read and draws redundant-cast warnings. I want these four spots to read as the plain integer divisions they are, with every header rectangle drawn exactly as it is now for every widget size.

In both square-layout branches the drawable sets `gradHeight` from `squareSide / headerDivisor`. In both width-by-height branches it uses `height / headerDivisor`. Each result is wrapped in an `(int)` cast. `gradHeight` then becomes the bottom edge of `rect5` and `rect6`, minus the inset `dd`. `squareSide` and `height` are ints. If `headerDivisor` is also integral, the division is already integer division and the cast does nothing except hint that a fractional result is possible.

I'll drop the cast at all four sites rather than leave some of them, so the header math reads the same in every layout. This only compiles if `headerDivisor` is an int. I still need to check its declaration. If it is a float or double, it has to change to int in the same step, and I must check that the value it holds is a whole number.

For positive sizes, an `(int)` cast of a floating division and a plain integer division both truncate toward zero. So a whole-number divisor gives the same `gradHeight` either way. The divisor must not be zero, and the new form behaves the same as the old form in that case only if the divisor was already an int. I'd like a test that checks `gradHeight`, and therefore the `rect5`/`rect6` bounds, for a few sizes. These should include the 165 side mentioned in the comment, an odd height, and a height not evenly divisible by the divisor, in both the square and rectangular paths.